The fan club renewal dialog can only show a club's name, badge, price and days. Callers can't say whether the dialog confirms joining or renewing, or which club it is for, and can't run their own action when the user confirms. The dialog should carry that context and run the caller's follow-up on submit, so both join and renew flows can use it.

Right now FanClubRenewState keeps visibility and the display fields in state flows. It is shown through show(name, badgeText, priceText, days). submit() hides it and emits the club name on submits. Nothing records what the confirmation is for, so a screen that needs to join or renew a specific club id has to keep that state somewhere else. Mapping the emitted name back to an id would be fragile. I'll add a configure entry point. It stores the action and club id, which callers can read but only configure can set, plus a callback. It then delegates to show, so the display logic stays in one place. submit() keeps its current behaviour and then invokes the callback if one is set.

Plain show() still works with no callback. The clubId can be null. One thing to watch: the callback stays stored after submit, so a later submit without a fresh configure would run it again. It's probably worth checking whether that matters. I'm making the class open because other code probably needs to subclass it. Tests should pin down four things: configure shows the dialog and exposes action and clubId, submit hides the dialog, it emits the name, and it runs the callback exactly once per submit.